In TextureManager's reload path, the loops over _textureFromRes and _textureFromAsset call each entry "obj". That name says nothing about what the entry is. The loops should read clearly as handling Texture objects. Behaviour must not change, so this is a readability cleanup only.

In both loops, the code takes each key from a keys array built from keySet(). It fetches the Texture and holds it in a local called obj. If isActived() is true, it calls unLoad() and then active(). Otherwise it only calls unLoad(). The name obj hides the fact that the value is a typed Texture, and it fits poorly with the rest of the class. The same kind of vague naming is being cleaned up in related places, such as HWResourceManager's parameter, Texture.setFilter's maxFilter argument, and ParticleSystem's flag.

I will rename the local to texture in both loops and leave the logic as it is. I will not pull the shared body into a helper. That would be a real restructure, and this effort is only about names. The local is scoped to each loop body, so it cannot clash with anything else. Nothing outside the method is affected. No test is needed beyond checking that reload still unloads each texture and re-activates the active ones.